The match model classes, including the one behind the jsondata key, mark their fields with an annotation, `j9.b_2`, whose meaning is unclear. The networking code uses similarly opaque Retrofit-style types. Anyone reading or extending these classes cannot tell how JSON keys bind to fields or whether Gson honours the mapping at all. I want every model field mapped with Gson's standard field-naming annotation and the API and callback written against Retrofit's ordinary types. Every server key must bind exactly as it does now, so live scores, session rates and ad settings keep loading.

Today each field in MatchDetails carries `@j9.b_2("...")` with the server's JSON key as its value. That string, not the field name, decides which key the field binds to. The distinction matters here because many fields are named differently from their keys: oversTeamA reads oversA, nsFours reads ns4, and cricketExpertRedirectUrl reads cricketExpertredirecturl. Every value is a String, including numeric ones like overs and wickets. MatchSummary, ScoreResponse, MatchRunsResponse, LiveMatch and UpcomingMatchesResponse follow the same pattern with the same unclear annotation. It is not evident from the code that Gson recognises it, and that is the core problem: the mapping is unreadable and its correctness rests on an unclear type.

The fix is to import Gson's SerializedName and swap it in one for one, keeping every key string character for character. I considered dropping annotations and renaming fields to match the keys, but that cannot work. Several keys end in a trailing space: "starINTER_2 ", "ad1url ", "ad2 ", "ad3timer ", "starAPP_ID ", "starBANNER_ID " and others. Keys like ns4 and s6 would also make poor field names. A custom field-naming strategy that reads the old annotation would keep the opacity, so the explicit standard annotation is the right choice.

The main edge case is preserving those trailing spaces exactly. They look like typos, and tidying them would silently stop those fields from binding, leaving them null. Keys are also case-sensitive. Testdraw, TestTeamA and UpdateAdmob must keep their casing, as must cricketexpertAdcontent with its lowercase e, which differs from the other cricketExpert keys. sessionA, rateA, sessionB and sessionOver reuse names that MatchSummary reads from jsonruns. That is fine because they belong to different objects, but both classes should get identical treatment.

Beyond this file, ScoreResponse and MatchRunsResponse wrap MatchDetails and MatchSummary under jsondata and jsonruns. LiveMatch holds those same keys as raw strings. MatchApi's two endpoints need `@GET` with `Call<...>` return types. LiveMatchesCallback has to become a `Callback` with onFailure and onResponse. Its status check becomes `response.code() == 200` and its list access `response.body()`. Its parse becomes `fromJson(string, ScoreResponse.class)`, and I have to mind the argument order, which is string first, then class. The adapter refresh at the end of that loop also needs the standard call. Other callers of these APIs and any remaining model files probably use the same types and still need a look. This class also continues past its last field shown, so the rest of it needs checking for any leftover annotations.

Behaviour should not change otherwise. The callback still replaces the list only on 200 and clears it in place so the adapter stays in sync. Every match is still added, including ones with an empty data string. getMatches in UpcomingMatchesResponse can still return null.

A test should deserialise a representative jsondata object into MatchDetails and assert that renamed fields such as oversTeamA and nsFours are populated. It should deliberately include the trailing-space keys and check that ad1Url, ad2 and starAppId come through non-null. A second test should parse a LiveLine array and feed one element's data string through ScoreResponse, confirming the nested object is filled. A third could check that MatchSummary picks up runxa and rateB.